The junk-messages manager is being renamed across the app. The chat-list tab fragment still refers to it by its old name, so it will not build against the renamed class. The fragment should use the new name, and chat-list refresh and junk badge behaviour must stay exactly as it is.

In `refreshChatList`, the fragment reads the manager's `contentProviderState` and treats any value other than 2 as "provider ready". It compares that result with the cached value in `badgeStates[chatListMode]`. When the two differ, it stores the new value and calls `handleJunkProviderStateChanged` with the current state. It then asks the manager to `checkContentProviderState`. All three references point at the manager's old name. Since the manager object itself is being renamed, this file only needs its references updated. The logic should not be touched.

The same rename runs through many other callers, including notification validators, the listener registrar, restore tasks and notifiers. All of them have to move together or the build breaks. Log tag strings such as "JunkMessagesManager" are probably best left alone so existing log filtering keeps working. A test should confirm that the badge state updates only when readiness flips, and that the state check still runs on every refresh.